Downloading from the documents list must still work when a document has an empty title and its URL ends in a slash, so no file name can be taken from it. Such a document should still queue a download for its URL rather than failing or being skipped.

The existing test covers the normal path. A document with a title and a URL such as http://docs/ab.txt queues one DownloadManager request with that URI and the title "a_b". The title for the request is probably built from the document's title, with the URL's last path segment as a fallback. When both are empty, that fallback could yield an empty or null name or throw, and the download might silently never reach the DownloadManager. I still need to check how the download handler builds that name, but I expect no production change is needed. The aim is to pin this edge so it stays covered.

The test returns one item with an empty title, ext "pdf" and url "http://docs/". It opens the documents screen, waits for documents_download, clicks it, and asserts exactly one request whose URI is unchanged. I leave the request title unasserted because the contract here is only that the download goes ahead.